In the typeface-resolution lambda, the result check and the tracker construction use opaque names (q2.r_2, a1.o_2), so it is hard to tell which results supply their typeface directly and which get wrapped in a dirty tracker. They should be readable Compose font and platform types, with the same behaviour as now.

Right now the lambda resolves a font and branches on the result. If the result is not a q2.r_2, it builds an a1.o_2 from the result and the previous intrinsics.o, stores that as the new intrinsics.o, and reads the typeface from the tracker's i_2. Otherwise it uses the result's typeface directly. The comment says the same thing in terms of q2.r_2, and neither name tells a reader what the branch means. I am naming them as TypefaceResult.Immutable and TypefaceDirtyTrackerLinkedList, which probably match what these types are, and I am updating the comment to match.

This is a renaming only. The branch condition, the chaining through intrinsics.o and the cast of tracker.i_2 to Typeface stay the same. I still need to confirm that the fully qualified classes resolve, and that the tracker type keeps the constructor and the i_2 member this code uses. A test should check two things: an immutable result returns its own typeface and leaves intrinsics.o alone, and any other result links a new tracker onto the previous one.